The coroutine blocks and Compose lambdas in this code return a project-local unit singleton, `results.UnitValue.INSTANCE`, or a different unclearly named one in other files. They should all use the standard `kotlin.Unit.INSTANCE` instead, so that the unit value is the same everywhere and matches what Kotlin callers expect.

At present, `CopyPdfUrisCoroutine.invoke` builds a fresh instance bound to the caller's continuation. It then passes `UnitValue.INSTANCE` into `invokeSuspend`. The sibling classes also use `UnitValue.INSTANCE`: `ResolvePdfUriCoroutine`, `ReportStatusCoroutine`, `StatusIconContent` and `PdfFiles`. Other classes return `K2.n_2.a`, whose meaning is unclear. So there are at least two unit singletons in use. Any code that checks a result by identity against `kotlin.Unit` would get a mismatch, and readers cannot easily tell these values are the same thing.

I am changing the import from `results.UnitValue` to `kotlin.Unit` and changing the local's type as well. A type alias or a bridge from the old class would also work, but it would keep the duplicate concept alive. The call shape stays the same: `create`, then `invokeSuspend(unit)`. The same replacement applies in every file that uses either old singleton.

After that, I still need to search for any remaining references to `UnitValue`, and probably remove that class if nothing uses it. A test should check that `invoke` passes `Unit.INSTANCE` through to `invokeSuspend`, and that the lambdas return exactly `Unit.INSTANCE`.